The swatch-list colour adapter has no way to say whether it permits several selections, and no way to hand back its selection as a set of positions. Panels that work with selections in general terms have to special-case it. It should report its single-selection nature and its selected positions in the same shape that other selectable lists use.

Today ColorListAdapter exposes a single selection through hasSelection() and getSelectedPosition(). The consultation panels, such as the eyelash, skin-tone and SKU panels, are moving to query adapters uniformly, and SkinToneConsultationPanel now holds a ColorListAdapter where it used to hold a SelectableAdapter. Callers probably want to ask "is this multi-select?" and "which positions are selected?" without knowing the concrete adapter.

I am adding isMultiSelect() returning false, since a swatch list holds at most one selection. I am also adding getSelectedPositions(), which returns a singleton of getSelectedPosition() when hasSelection() is true and an empty list otherwise. Returning a Collection rather than an int with a sentinel keeps the empty case explicit. Both results come from Collections and are immutable. That is fine for reads, but callers must not try to modify them.

A test should cover two things. First, getSelectedPositions() is empty before any selection and holds exactly the selected index after one. Second, isMultiSelect() stays false. Whether other adapters declare matching methods still needs a look.